Subcategory lists in the categories screen sometimes show the wrong content. Browsing into a different node under the same store and category brings back a cached list from another node. Each node should show its own subcategories, and cached lists should never mix up.

Right now the query in CategoriesFragment looks up a cached list under a key made of CATEGORY_CACHE_CATEGORY plus mStoreId and mCategoryId joined with nothing between them. On a miss, it fetches with getSubCategories(mStoreId, mCategoryId, mNodeId). The fetch depends on mNodeId, but the key ignores it. So the first node loaded for a store and category fills the cache, and every other node then reads that entry for CATEGORY_CACHE_EXPIRE_DAYS. There is a second, smaller problem. Because the ids are joined with no separator, different pairs can produce the same string: store "1" with category "23" gives the same key as store "12" with category "3".

I'll build the key from store, category and node, with "_" between each part, and use the same expression for both the get and the put so they can't drift apart. Old entries stored under the previous key format will simply never be read again. A test should show that two nodes under one store and category return their own lists, and that id pairs which used to collide now get separate cache entries.